The AccountVerification adapter calls the accounts fragment adapter through fromReader and toWriter, which no longer match how that adapter is called elsewhere. It should read and write the nested account verification details through the same entry points every other adapter uses, so generated code builds and stays consistent.

Right now, after reading __typename, the adapter checks possibleTypes("AccountVerification") against the typename. If it matches, it rewinds the reader and hands the same object to AccountsAdapter.fromReader. For any other typename, accountVerificationStatusDetails stays null. On write it emits __typename and then, only when the details are non-null, calls AccountsAdapter.toWriter so the fragment's fields land flat in the same object. The fragment adapter is probably meant to be driven through fromJson and toJson, like any Adapter, so these two call names are the only problem. The rewind logic and the typename check stay as they are.

I'll switch both calls to fromJson and toJson and leave everything else alone. Other adapters that call AccountsAdapter and DorvoNexDetailsAdapter need the same change, and some of their models also move from typename to __typename. I still need to check whether this model's typename field is affected. A test should cover three things: that an AccountVerification typename fills in the details, that other typenames leave them null, and that writing emits nothing for null details and flat fields otherwise.